The ad code in MainActivity2 and the other activities is written against opaque single-letter Google ads names: c_2 and its builder, g, and bare a(...) calls for load and set-unit-id. It is hard to read and does not match the documented AdMob API. I want banner and interstitial setup expressed with the standard, readable ad request and interstitial types and methods so the code is maintainable and matches the docs.

Right now MainActivity2 builds a request with new c_2.a().a() and hands it to adView.a(...). It creates the interstitial as new g(this), sets the unit id with g.a("YOUR_AD_UNIT_ID"), builds a second c_2 and loads it with another a(...). The field is declared as com.google.android.gms.ads.g. Overloaded a() calls make it unclear which call loads an ad and which sets the unit id. I'll switch to AdRequest.Builder().build(), adView.loadAd, InterstitialAd, setAdUnitId and loadAd. Building the request inline removes the throwaway adRequest and adRequest_1 locals. The order stays the same: unit id first, then load.

A local alias would leave the overloaded a() ambiguity in place, so the rename has to be project-wide. MainActivity1 and BlinkActivity need the same edits. The mediation adapter base class needs it too: its request builder should return AdRequest and end with build(), and its b and f fields become InterstitialAd. Its listener and setter calls on a(...) and b(...) probably keep their current names, which I still need to confirm. AdapterExample.describe and AdapterTest change their c_2 references to AdRequest. Those tests should still check that unset request fields stay at builder defaults and set ones are copied.